The WeChat pay callback switches on bare integers (0, -1, -2) for the response code. A reader has to know the SDK's code meanings to follow it. The branches should read as the SDK's named error codes, with no change in what is reported or when the activity finishes.

In the pay entry activity, the result handler switches on resp.errCode using the literals 0, -1 and -2. Code 0 reports "1" through mCallback and finishes. Codes -1 and -2 log the code and errStr, report "2" and finish. Any other code reports nothing and does not finish. The comment explains the mapping, but the case labels don't say what they mean. I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. These are compile-time constants in the SDK, so they are valid switch labels. Assuming they equal 0, -1 and -2, which is worth confirming against the SDK in use, behavior is unchanged.

The share entry activity has the same smell. It passes -1 to setResult where RESULT_OK is meant, so I'll replace that literal too and tighten its comment. A test should confirm that each of the three codes still produces "1", "2" and "2", and that an unlisted code leaves the activity open.